Every place that starts a file download builds its own Cookie header from the stored HTTP cookies. Each one repeats the same loop: take only the name=value part of each cookie and join them with "; ". The copies are in the friend circle model, the skydrive model, the download list activities and the app store screens. I want that rule kept in one place, so a fix or change to how download cookies are sent applies everywhere at once and the copies cannot drift apart.

Today this model walks RxHttpUtils.getCookie() itself. It splits each entry on ";" and keeps the trimmed first piece, so "a=1; Path=/" becomes "a=1". It joins the pairs with "; " and adds a Cookie header to the task only when the result is non-empty. The same loop is pasted into at least five other download sites, with small differences: some copy the set into an ArrayList first, and one uses an explicit Iterator. RxHttpsUtilsConfig already wraps RxHttpUtils, so a static getCookieHeader() there is the natural home. The alternative is a helper inside each module. That would leave the modules with their own copies, so I don't want it.

The helper returns a String, possibly empty, never null. Each caller keeps its own emptiness check before addHeader, so when there are no cookies, no Cookie header is sent, as today. In this file the RxHttpUtils import is swapped for RxHttpsUtilsConfig. The other sites change the same way, and the skydrive model also drops its now-unused HashSet and Iterator imports. A test should pin down three cases: attributes are stripped, several cookies are joined with "; ", and an empty store yields "".